The constructor of MediaPresentationDescriptionCacheElement takes fourteen parameters named l, l1, l2, b, str, optional and the like. Nobody can tell which value goes where without opening the superclass. Give the parameters meaningful names so callers and maintainers can read the code and avoid mixing up the many longs.

Today the constructor just forwards its fourteen arguments, in order, to the MediaPresentationDescription constructor, and nothing else happens in its body. Six of them are bare longs, so the opaque names make it easy to swap values such as duration and minBufferTime without noticing. The fields used elsewhere tell me the meanings. DashParsingUtils reads suggestedPresentationDelay, minBufferTime, timeShiftBufferDepth and getMaxSubsegmentDurationInMs, and DirectUtcTimingResolver works with a UtcTimingElement. I map each position to the matching MPD attribute: availabilityStartTime, duration, minBufferTime, dynamic, minUpdatePeriod, timeShiftBufferDepth, utcTiming, baseUrl, periods, suggestedPresentationDelay, serviceDescription, location, profiles, maxSubsegmentDurationInMs. I still need to confirm that order against the superclass constructor.

I rename only and keep the order and types, so no caller has to change and behaviour stays the same. The same naming cleanup belongs in the related DASH utilities, for example time and muId in getSegmentCount, decodedToken and test, so the terms match across the code. A test only needs to check that each argument ends up in the field it is named for.